The clock ticker that advances the picture keeps running after the activity is destroyed, so on every rotation another one piles up and outlives its screen. Separately, saving the current picture can fail with no feedback: a failed JPEG write is silently ignored and errors only reach the log. Users should be told when a save fails.

Right now MainActivity starts a background thread, held in the `thread` field, that ticks and moves `girlID` to the next picture on second zero. Nothing ever stops it. The activity has onResume but no onDestroy, so after a rotation the old ticker keeps running against a dead activity. The existing test even works around this by stopping every ticker itself in an @After hook. I'll override onDestroy to interrupt `thread` before calling super. That relies on the ticker's loop actually ending when interrupted, which I still need to check in the run loop. The test that watches the picture wrap from 59 back to 0 should then destroy the activity through its controller, join the thread, and assert that it is no longer alive.

For saving, `bitmap.compress` returns false on failure, and that result is currently dropped. The success toast then appears anyway. I'll throw an IOException when it returns false, so the existing catch block handles it. I'll also add a toast there carrying the exception message, so the user sees the failure and not just a printed stack trace.